Robolectric screen tests randomly drop taps. RapidClickGuard keeps its last tap times in statics, and ButterKnife's debouncer can stay switched off after a test that ends right after a tap. Some test classes reset this state themselves, but others don't, so their @OnClick handlers can be ignored depending on test order. Every screen test should start with taps accepted, whatever ran before it in the JVM.

At the moment five test classes each carry their own package-private copy of the same `tapsAllowed()` helper: WebJobsTest, SharedScreensJobsTest, FlutterJobsTest, PushJobsTest and LocationJobsTest. Each copy uses reflection to set RapidClickGuard's `lastClickTime` and `lastSubmitTime` to -100_000L and to force `butterknife.internal.DebouncingOnClickListener.enabled` back to true. LocationJobsTest calls it from its own `@Before`. The other classes call it wherever they remember to. Any ScreenTest subclass that lacks a copy inherits whatever a previous test left behind. The cause is that both guards are JVM-wide statics. The guard compares wall-clock times, and a test taps far faster than a person. ButterKnife also re-enables itself only through a main-looper message, and that message is lost when a test ends straight after a click.

Rather than keep copying the helper, I'm moving one public static version into ScreenTest and calling it first thing in the base `logIn()` `@Before`. Then every subclass gets a clean state before each test. Because it is public static, the subclasses can still call it between taps within a single test. Once that is in place, I'll delete the duplicates, their now-unused `Field` and RapidClickGuard imports, and LocationJobsTest's extra `@Before` together with its `Before` import.

Field-name lookups fail loudly as an AssertionError if RapidClickGuard or ButterKnife renames a field, which is what I want. A good test would run a tap-ending test followed by another class's click test and check that the second click is handled.